The tell-me session service and the trip location service call foreground-service methods that only exist on newer Android releases: the variant that takes a service type, and the one that takes a stop flag. On older devices the app supported by the project can break when these services start or stop. Both services should behave the same on every supported Android version.

In onCreate, TellMeSessionService calls the platform startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That overload only appeared in API 29. In onDestroy it calls stopForeground(STOP_FOREGROUND_REMOVE), and the int-flag form dates from API 24. On anything older these calls would probably throw NoSuchMethodError, and lint likely flags them as NewApi. I could wrap each call in a Build.VERSION.SDK_INT check and fall back to the two-argument startForeground and stopForeground(boolean). But androidx.core's ServiceCompat already does exactly that branching, and NotificationCompat from the same library is already imported. So I switch to ServiceCompat.startForeground(this, …) and ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE). The location type is still applied where the platform supports it and is silently dropped below that.

LocationService has the same pattern in onDestroy and restartForegroundNotification, so I change it the same way. The channel creation in MyAppInstance uses NotificationChannel, which needs API 26, so I move it to NotificationManagerCompat and NotificationChannelCompat. A test on an older emulator should confirm that each service starts in the foreground with its notification visible, and that the notification is removed when the service is destroyed.